The car detail sheet's DI module is mislabeled as the motorbike sheet: its documentation and its module name say "Motorbike". It is also described as imported by the root graph, although the sheets now resolve through the map's container. These labels mislead anyone debugging bindings or reading override errors, so they should correctly identify the car sheet and say who imports it.

This module binds the car detail sheet's collaborators: the sheet presenter, the booking data source, the item lookup and the car repository. But its KDoc says "motorbike detail sheet", and the DI.Module is named "MotorbikeDetailSheetModule". With allowSilentOverride set to false, that name is what shows up when a binding clashes, so a clash here would point at the wrong sheet. The doc for getSheetModule also says the root graph imports it. The sheet fragments are moving from their own lookups (detailDi, inject, di) to motorbikeDi from app.motorbike.di, so that doc is out of date.

I am only renaming and re-documenting here. I keep the bindings, allowSilentOverride and the getSheetModule signature as they are. The new name should be "CarDetailSheetModule", and the doc should point to app.motorbike.di.motorbikeDi. I still need to check that motorbikeDi actually imports this module. I also need to check that the new "BicycleDetailSheetModule" and the motorcycle sheet's module don't collide with it by name. A test should resolve ValsaVioPresenter through motorbikeDi and should fail on any duplicate module names.